The logic that scrolls the home screen's sections list until some text appears is written out twice. HomeScreenTest has a private helper that does it. The story-card test in EventsTest has its own inline copy of the same loop. Both scroll the section RecyclerView to its end a limited number of times, waiting for the app to go idle after each scroll, until a view with the text shows up. This should live in one shared place that any test can call. Then a change to how home pages in its sections only needs fixing once, and new tests do not copy the loop again.

HomeScreenTest has a private helper, scrollTo(Activity, String). It finds the rvSfItems RecyclerView on the home activity. It then loops at most 6 times while driver.viewWithText(text) is null. Each pass calls scrollToPosition on the adapter's last item and then driver.runUntilIdle(). At the end it returns whatever viewWithText finds, which may be null. The "See all" and "Know more" taps use it, and so do the demographics-card tests, which also use it to assert that the card is absent after relaunch. EventsTest's story-card test repeats the same loop inline with a local RecyclerView variable, hard-coded to "Brunch spots", and then does a separate viewWithText lookup before the tap. So the same paging logic lives in two files, and the EventsTest copy does the same steps as the helper.

The helper depends only on the driver's viewWithText and runUntilIdle and on one view id, so it belongs on AppDriver. That class is already the shared surface both test classes use. I'll add a public scrollHomeTo(Activity home, String text) there with the same body. Inside AppDriver it calls its own viewWithText and runUntilIdle directly. I'll spell out the RecyclerView type with its full name rather than adding an import, and I still need to check whether AppDriver already imports it. The other option was a common base test class. That would force an inheritance relationship on test classes that currently only share a driver instance, and AppDriver already owns similar navigation helpers such as signInFromLauncher and chooseCity.

The behaviour has to stay exactly the same. That means the same cap of 6 scrolls, the same early exit once the text appears, and the same null result when it never appears. The demographics tests rely on that null with assertEquals(null, ...) after relaunching, so the method must not throw or assert on a missing view. The activity still has to be passed in rather than taken from top(). One demographics test passes the result of launch() straight in, and EventsTest passes driver.top() explicitly.

In HomeScreenTest I'll delete the private helper and point every call site at driver.scrollHomeTo. In EventsTest the inline loop, the local RecyclerView and the separate lookup all collapse into one tap on the returned view, and the comment about the carousel appearing on a later page stays. The RecyclerView import in EventsTest may then be unused, which is worth checking. No new test is needed, because the existing tests already cover both outcomes: found, through the taps, and not found, through the null assertions. Running both test classes is the check that the refactor changed nothing.